The pull-to-refresh gesture helper in the contact screen tests only works on ContactListActivity. That means the contact fragment page, which has the same refresh layout in its letter tab, cannot be checked to reload its letters when pulled down. The helper should accept any refresh layout, wherever it is hosted, so the fragment test can drive a real pull and confirm the letter list reloads.

Right now `pull` is private and takes a `ContactListActivity`. It gets the window from `list.getWindow().getDecorView()`, finds `R.id.refreshLayout` through the activity, and reads its position with `getLocationInWindow`. Then it dispatches ACTION_DOWN at y+10 and a run of moves from 30 to 330 in steps of 20, followed by the release. Only the activity is tied in. A fragment page has no window of its own, so `ContactFragmentTest` cannot reuse this. I don't want to copy the gesture code into a second test class.

My plan is to make `pull` package-visible and take the refresh `View` directly. I'll get the dispatch target from `refreshLayout.getRootView()`, which for an attached view should probably be the same decor view the activity would give. The location still comes from `getLocationInWindow`, so the gesture coordinates stay relative to the layout. Both existing callers already hold the `SmartRefreshLayout` as `refresh`, so they just pass that in. In `ContactFragmentTest`, after the letter tab is showing, I'll keep the current letters adapter, pull on the page's `refreshLayout`, and wait until the adapter changes. That tests that a pull in the letter tab really triggers a reload. The view has to be attached when pulled, otherwise `getRootView` would return the top of its detached hierarchy rather than the decor view.